The file manager misbehaves in two ways. When a rename is refused by the file system, for example because the new name points into a folder that does not exist, the user should see the "fail to rename" message and the file list should stay as it was. When a folder containing pictures is opened, each thumbnail should show the picture and leave the picture file closed afterwards, without holding a file handle open. Both should be covered by tests so that a silent rename failure or a leaked stream cannot come back unnoticed.

The existing rename test in FileManagerTest covers only the happy path. It opens the context menu on a file, picks the rename entry, types a new name into et_newFilename, confirms, and checks that the file moved and the list re-sorted. Nothing checks what happens when the rename itself fails. A rename to "old/c.kml" is a cheap way to make it fail: the test folder has no "old" subfolder, so the file system refuses the move. The rename handler probably ignores that refusal today. I want it to show fm_FAIL_TO_RENAME in an alert and leave the list as "tracks", "b.db", "c.kml", "z.db". I am extending the existing rename test, not writing a new one, because it already has the context-menu and dialog setup in place.

The thumbnail concern is harder to observe. A stream left open on a picture does no visible harm in a test. On a device it adds up to exhausted descriptors or files that cannot be deleted or renamed. Wrapping or mocking the decoding code would couple the test to internals. So I want a small test helper, OpenFiles.on, that walks /proc/self/fd and counts the descriptors whose link resolves to the given file. It compares against the canonical path because temporary folders can sit behind symlinks. A descriptor that closes during the walk is skipped, not treated as an error. The helper only works on Linux. That is acceptable for a Robolectric suite, but I should keep in mind that it depends on that.

The new test writes an 80 by 60 JPEG into tracks, opens the file manager from the about screen's menu, and enters tracks. It then finds the row icon imageView1 for p.jpg. Thumbnails probably load off the main thread, so a single idle of the looper is not enough. The test polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the drawable's intrinsic width is 80. That width means the real picture arrived, not a placeholder. Only then does it assert that no descriptor on the photo remains. If the thumbnail never appears, the width assertion fails first, so a zero count can never pass just because the file was never opened.

One edge case is the row lookup. getChildAt with the index from names(fm) assumes every row is laid out, which holds for this short list. The same helper also serves other tests: SaveSessionTest can check that both map images are closed after writing. Beyond that, the rename and thumbnail code paths need a look. Wherever a rename result is dropped, it should drive the error dialog. The decoding should close its input even when decoding fails.

The tests should pin down three things. The exact failure message appears. The list is unchanged after a refused rename. The picture file has zero open descriptors once its thumbnail is showing.